The checkout view model exposes several public accessors that nothing calls any more: the add-promo-gift UI state, address predictions, address UI state, checkout error, checkout id, and the dismiss-add-payment and dismiss-EBT-balance dialog signals. These getters widen the class's public surface, mislead readers about what the UI observes, and keep dead code alive. They should go, with no change in behaviour for callers that remain.

The public accessors region of the checkout view model lists getters for most of its state holders. Some of them, namely getAddPromoGiftUiState, getAddressPredictions, getAddressUiState, getCheckoutErrorLD, getCheckoutIdLD, getDismissAddPaymentDialogLD and getDismissEBTBalanceDialogMLD, appear to have no remaining callers. This is part of a wider tidy-up of visibility: elsewhere, fields such as the cart fragment's pageInfo and the cancellation dialog's listener are becoming private. Removing the getters is simpler than annotating or deprecating them. An unused public getter only invites new coupling.

I am deleting only the accessors. The backing fields stay because the view model probably still writes to them internally. Whether any of them end up fully unused should be looked at separately. Before deleting, I need a project-wide search, including tests, data-binding layouts and any Java callers, to confirm that nothing references these names. Otherwise the build breaks. Surviving accessors like getCommonActionLD and getAlreadyAddressValidZipCode stay as they are. No behavioural test is needed. A successful compile of the app and test source sets is the real check, plus running the existing checkout view model tests to confirm they never relied on these getters.